The view-model factory lambdas refer to Koin's scope and parameter holder through short, unreadable type names such as u.a.c.o.a and u.a.c.l.a, and they resolve dependencies through calls like scope.b(t.n.c.q_2.a(...)). That makes the dependency wiring hard to read and maintain. The factories should use the named Koin and Kotlin runtime APIs instead, and each should still build the same view model from the same repository.

Right now AlbumViewModelFactory is a Lambda that implements Function2 over two opaquely named types. Its invoke resolves PlaylistRepository through scope.b with a class reference from t.n.c.q_2.a, passing null for the qualifier and the parameters, and wraps the result in a PlaylistViewModel. The behaviour is fine; the problem is the names. Judging by how they are used, u.a.c.o.a is probably Koin's Scope and u.a.c.l.a its DefinitionParameters. The clean fix is to name them that way and to call scope.get with Reflection.getOrCreateKotlinClass. The other route would be to document the short names in comments, but that leaves the confusion in place, so I rename the types instead.

Nothing in the logic changes. The parameters stay ignored, and the two nulls stay as they are. The misleading class name is already explained in the doc comment, so I keep it to avoid touching callers. The sibling factories (Folder, Artist, PairAlt, Library, Playlist, NotificationManagerDef) need the same treatment so that the module stays consistent. Intrinsics.checkParameterIsNotNull replaces i.e where there are null checks. A test should resolve each definition from a Koin module and check that it gets the expected view-model type backed by the bound repository.